Scanning a receipt from the gallery does not yet turn the receipt's lines into catalog items in a form people can rely on. A receipt with a description on the left and a price on the right should come back as one item per row, each with its price, so the items can be saved together into a folder the user picks. When a price is misread it should be flagged for review rather than dropped. Reading a receipt twice should find rows the first pass missed without creating duplicates. This needs an end-to-end screen test that shows the whole flow works.

The screen test class currently drives the app through Robolectric. It clicks labels, types into fields and waits for text with waitFor. That helper idles the main looper and sleeps 20 ms per step, for at most 100 steps. Nothing in it covers the receipt path. That path starts at Scan Receipt, goes through CHOOSE FROM GALLERY and the detected-items review, and ends with saving into a folder. It is where the new row reading, rescaling and two-pass merge finally reach the user.

The test needs a real image so the recognizer has something to read. I draw one with java.awt: a white 800 by 300 canvas with two rows, "Paint 19.99" and "Brush 4.50", in a 48-point sans-serif font. I write it as a PNG into the app's cache directory. Then I point Launchers.galleryPick at its file Uri so the gallery pick returns it without a real picker. I clear galleryPick right after the click so later tests are not affected.

Recognition is slow, and a receipt is read twice, so I raise the waitFor limit from 100 to 500 steps. That is roughly ten seconds, and the doc comment should say so. I prefer this to a separate longer wait just for this test. Other tests exit the loop as soon as their text appears, so the higher cap costs them nothing.

The flow is as follows. Go through Legal and CATALOG / SAVED ITEMS, create a folder named Paints, go back to All Items, then scan. Then wait for "$4.50". The prices on the review screen are in different columns from the descriptions. So I assert that "$19.99" and "$4.50" share a parent with the DETECTED ITEMS header. That pins down that both show up in the detected list and not somewhere else. Then I click CONTINUE, choose Paints, click SAVE ITEMS, and wait for "2 items".

The final check reads the database directly with allCatalogFolders and allCatalogItems. It takes the Paints folder's id and builds a set of name, cents and folderId for each item. It must equal exactly "Paint 1999" and "Brush 450", both in that folder. Using a set keeps the check independent of save order. Exact equality also catches misread duplicates the merge might let through (identical ones collapse in the set), and any stray header row read as an item. The unit tests in the reading test class separately cover comma prices, scaling back to the original image, and merge rules. So this test stays on the happy path.